The price picker dialog reads the audio and video price lists through `CallSettingsManager.instance`. That no longer matches how the settings manager exposes its shared instance, so the dialog no longer lines up with it. The dialog should get the same audio and video price options through the manager's current access path, so that it keeps filling its list correctly.

Right now `PriceSelectDlg` fills its `ScrollPickerAdapter` from `CallSettingsManager.instance.audioPriceOptions` at construction. Later it calls `setItems` with either `audioPriceOptions` or `videoPriceOptions`, depending on whether `callType` is 0. The same kind of access-path update is going on across the codebase. `ServerTimeSync` and `UserInfo` are reached as `Companion.getInstance()` in the neighbouring code, so `CallSettingsManager` is probably meant to be accessed the same way. The fix is to swap all three references to `CallSettingsManager.Companion.getInstance()` and change nothing else.

I am not touching the picker logic. The initial `selectedIndex` of 0, the visible count of 5, the highlight colour, the branch on `callType`, and the delayed selection after layout all stay as they are. I still need to check that `CallSettingsManager` actually exposes `getInstance()` on its companion and still returns the same `audioPriceOptions` and `videoPriceOptions` lists. Any other callers of the old `instance` accessor probably need the same update. A test should confirm that the dialog shows the audio options for `callType` 0 and the video options otherwise.